Two problems in the job scheduling service. First, listing jobs fails with an index error when the lookup for a job's cron trigger returns no rows. It should still list that job, just without trigger details. Second, when editing an existing job's cron expression, an invalid expression or an unloadable job class can leave the job deleted and not rescheduled. A bad edit should leave the original job in place.

When building the job list, the code runs a query for the trigger rows using temps[0] and temps[1], then calls finalTrigg.get(0) unconditionally. If a job has no matching cron trigger row, that throws and the whole listing fails. The simplest fix is to guard the block that builds the CronTriggers object and sets the trigger status and cron triggers on myJob with an isEmpty check. The job is still added to the list either way, with no trigger details. A test should list a job whose trigger query returns nothing and expect it in the result without an exception.

In the update branch, scheduler.deleteJob runs before Class.forName(jobClassName) and before new CronExpression(jobExp). Both of those can throw on bad input, and by then the old job is already gone. I'll keep reading the old JobDataMap first, since it is needed. Then I'll move the delete to just before scheduleJob, after everything that can fail has been built. I'm not wrapping this in try/catch and rescheduling, because reordering is enough. A failure in scheduleJob itself after the delete would still lose the job; that needs a separate look. A test should submit a malformed cron expression and confirm the original job still exists.